ResUtil pulls in helpers from the common and display packages only to get the application context and one dimension lookup. The resource utility should depend on the shared app environment for its context, and read pixel sizes straight from Resources, with no display helper involved.

At present ResUtil.getAppContext returns AppContextHolder.appContext, and getDimensionPixelSize delegates to DimenUtil.getDimensionPixelSize with getResources2() and the resource id. Every resource lookup in the class goes through that context, which comes from the application and not from an activity theme. The context now lives in env.AppEnvironment, and other code such as the new DeviceInfo class reads AppEnvironment.appContext directly, so ResUtil should read the same field. The ActivityUtils import moves from common to util.

For the dimension lookup I call getResources2().getDimensionPixelSize(resId) myself rather than switch to some other display helper. That drops the display dependency, but it only holds if DimenUtil added nothing beyond that call, which I still need to check. AppEnvironment.appContext must be set before any ResUtil call, as before. A test should check that getAppContext returns AppEnvironment.appContext and that getDimensionPixelSize matches Resources for a known id. Other callers of AppContextHolder and DimenUtil probably need updating too.